The service log writes address lists wrongly. Addresses come out as object strings instead of their actual values. An empty address is written as N/A with no separator, so it runs into the next address. A swallowed exception also leaves no trace. The log output should be readable and correctly delimited.

In the loop over `addresses`, each entry is turned into text with `toString()`. That probably gives an object description rather than the address value the log should show, so I'll use `get_value()`, which returns the value itself. The non-empty branch already handles its own separator. The else branch writes only "N/A" with nothing after it, so an empty address merges with the next one inside the `]]></item>` block. I'll write a comma after "N/A" when `j < addresses.length - 1`, so the last entry has no trailing comma. That should match how the non-empty branch separates entries, which I should confirm. I'll also update the stale comment that describes the old run-on behaviour.

There is an empty `catch (Exception e)` earlier in the file that hides failures. I'll add `e.printStackTrace()` there so problems show up. A test should cover three cases: an empty address in the middle, which should give "N/A," before the next address; an empty address at the end, which should give no trailing comma; and non-empty addresses, which should log their real values.